The single-value (q8) error path in ApiCallAdapter borrows the car-select screen's ActionHandler for its exception mapping. That ties the API layer to UI code. Error mapping for single results should sit with the other API error wrappers and behave exactly as it does today.

Today, when the adapted call is a d8.m_2, ApiCallAdapter builds its error step from MapOperator wrapping ActionHandler(this, 4). That case casts the target to ApiCallAdapter and runs mapException on the throwable. It null-checks the result with "exception is null". It then returns a p8.w_2 around a supplier built from the mapped error. The other wrappers (p_2, o8.b_2, n8, m8) already go through ApiExceptionMapper kinds 1 to 4. So the single path is the only one that imports carselect and di classes into the API adapter.

I'll give ApiExceptionMapper a kind 5 that does the same work. It checks this$0 and "it", maps the exception, null-checks it with the same message, and returns p8.w_2 with tag 2 around a ReservationApi(mapped, 4). I believe that is the same supplier ActionHandler built with A5.j0_2, but that still needs a look. Once kind 5 exists, I can drop case 4 from ActionHandler, along with its ApiCallAdapter import and the ActionHandler and MapOperator imports in the adapter. I also need to update the class comment and the "kinds 1 to 4" comment. A test should check that a failing single emits the mapped exception, not the raw one.